In the live activity, the toasts shown when `isStreamExists(streamId)` is true pass their display duration as the bare integers 1 and 0. A reader cannot tell at a glance which is long and which is short. These calls should use Android's named toast durations, with each toast still showing for exactly as long as it does today.

Three places in the stream start paths check `isStreamExists(streamId)` and show the same escaped message through `Toast.makeText` before returning. The first passes the literal 1 and the two later ones, in the start-play paths, pass 0. Android's `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so I can map each literal to its constant without changing behaviour. The first call keeps the long duration and the other two keep the short one. The `ReportUtil.record` and `AppLogger.i` calls next to them stay as they are, and so do the early returns.

I am not unifying the durations, even though the three toasts show the same text. That would be a visible behaviour change and belongs in its own decision. The escaped message string also stays untouched. Other `Toast.makeText` calls elsewhere in the class may still pass raw literals and are worth a look. No new tests are needed, because the compiled values are identical. A quick manual check that each duplicate-stream toast still appears with its current length is enough.